The Fund Desk's search results do not work as a fund picker. They render each result as a plain text line and filter it again by the typed query as a string. A click only goes through a generic select callback, which may be missing, so tapping a result often does nothing. I want a progress row while the search runs, then one row per returned fund showing its name. Clicking a row should open that fund by setting the selected scheme code and name, the same way a row in the recent-funds list does.

Today `SearchResultsLambda` reads a `fetching` flag for the progress row. It trims and lower-cases the `query`, then walks `items` and keeps only entries whose lower-cased `String.valueOf` contains that query. Each kept entry becomes a bare "text" node. Its click invokes `selected.selectCallback` only if `selected` is non-null and the callback is a `Function1`. The Fund Desk needs none of that generic behaviour. Its results are `RecentFund` objects, not strings. Matching on their string form is probably meaningless, and the search itself already decides what comes back. Opening a fund means writing its scheme code and name into state, not calling a select callback.

So I'm reshaping the class around that state. It will hold `results`, a `searching` flag, a `MutableIntState selectedCode` and an `ActionCallback selectedName`. The local filter goes away, and the results list is rendered exactly as given. Rather than building a second row layout, I'm pulling the row out of `ListItemsLambda` into a static `fundRow`. That way search results and recent funds look and behave identically. Search rows pass a null summary, so they show only the name and skip the category. The click sets the name before the code. A listener on the code probably expects the name to be ready already. I'm keeping the `query` field and constructor parameter, even though `invoke` no longer reads it.

`ValueLambda` currently delegates to this class with a null selection. After the signature change that delegation no longer fits. Its Stock Desk results are `SearchResult` rows with symbol, name and an ETF mark. It needs its own rendering, and a click there sets the selection to "symbol|exchange". `ListItemsLambda` also loses its own progress row and starts reading the category from the summaries map by `fund.count`. Any other constructors of either class still need checking.

Edge cases: a non-List `results` value renders no rows, though the progress row still appears while `searching` is true. A non-`RecentFund` entry would now fail its cast, so the producer must supply only funds. A test should check four things. It should show a progress row only when `searching` is true, and one row per fund carrying `fund.name`. A click should set `selectedCode` to `fund.count` and `selectedName` to `fund.name`. No row should be dropped because of the query text.